The public static field in GSPlay that holds the chosen challenge level index is misspelled as "fighLevelIndex", next to its correctly spelled partner "fightLevelSize". It should be spelled "fightLevelIndex" everywhere so the pair reads consistently and the name is easier to find and less error-prone.

GSPlay keeps two public statics for the pending challenge. They are fightLevelSize and the misspelled fighLevelIndex. Cabinet sets both when a challenge slot is chosen. Later, in the two paid-retry branches of the click handler, GSPlay subtracts 300 or 500 gold, saves the gold, and passes both values to gm.startGame. The only problem is the name: the missing "t" breaks the pairing with fightLevelSize and makes searches for "fightLevel" miss it.

I'm renaming the field itself rather than adding an alias. A second field would drift out of sync with the first. Being a public static, it has to change in every place that uses it: the declaration and both startGame calls in GSPlay, plus the assignment in Cabinet. I still need to search the project for any other uses of the old name, since the compiler will flag any I miss. Behaviour is unchanged, so the check is that it builds and that a retry still starts the same level.